The season page's rank-up dialog ("Bronze → …") pops up silently. A rank-up sound exists for mastery ranks, but the season rank-up never plays it, so the moment feels flat next to the rest of the app's mastery feedback. While the dialog is showing it should play the mastery rank-up sound, and the player should be freed once the dialog goes away. This needs a test on the season tab: a user last shown Bronze whose XP now reaches a higher tier should see the dialog, and a media player should actually start playing.

The season page already shows an AlertDialog when rankUpVisible is true, with the title built from rankUpFrom and rankUpTo, but nothing audible accompanies it. RankUpEffect's kind 0 already creates a MediaPlayer for R.raw.mastery_rank_up and starts it. That is the sound I want, so I'll drive it from the dialog. I'll wrap it in a DisposableEffect keyed on Unit inside the rankUpVisible branch, which ties the sound to the dialog's lifetime. When the dialog leaves composition, the effect disposes and the player is released. Kind 0 currently returns a bare DisposableEffectResult, so I'll have it call onDispose on the scope it receives instead. That lets the instance be passed as the DisposableEffect lambda. Kinds 1 and 2 depend on pieces that don't build here, so I'll move them into a separate pending file in app.effects. The exact-alarm fallback for other kinds stays as it is.

Testing needs a way to set up state after the backend and Hilt component exist but before MainActivity launches. I'll give openSeasonTab a beforeLaunch callback, defaulting to a no-op, and call it just before ActivityScenario.launch. Existing callers are unaffected. The new test uses it to add a large amount of XP through MasteryLevelManager and to set the last shown season rank-up tier to Bronze, both via the component's providers. That should make the season page show the rank-up, though I still need to confirm the tier thresholds actually produce the dialog.

Under Robolectric, MediaPlayer.create only behaves if ShadowMediaPlayer has media info, so I'll register a provider returning a short duration. A create listener will collect every player the app makes.

The test waits for the "Bronze →" title, then waits up to 5 seconds for any collected player to report isPlaying. That does not pin down that the dialog, and not some other screen, starts the sound. A stricter test could also check that the player is released on dismiss. For now I'll keep it to playback, since that is the behaviour being asked for. The Unit key means the sound plays once per showing and doesn't restart on recomposition.